The max-value input filter judges the wrong text. It treats each keystroke as if it were typed at the end of the field, so edits made mid-field, replacements of a selection, and deletions are checked against a number the user never typed. A missing part also gets judged as the word "null". Values should be checked as they will actually appear after the edit, with a missing part counted as empty, so over-limit entries are caught correctly wherever the cursor is.

Right now `filter` builds the candidate text as `"" + spanned + charSequence`. That ignores `start`/`end`, `dstart` and `dend`. Typing at the front of the field, replacing a selection, or deleting all get checked as if the new characters sat after the whole old text. A null part turns into the literal "null". So the value parsed and compared against the limit is often not the value that will be in the field. I'll build the real result instead: the prefix of `spanned` up to `dstart`, then `charSequence` from `start` to `end`, then `spanned` from `dend` on. Each null side counts as empty. For a deletion the source range is empty, so the result is just the old text minus the deleted range, which is what should be judged.

There is also an else branch. On an in-range deletion it posts `callback` after 2000 ms, but only when `s_2.V(spanned, "1")` holds. That is an unclear helper, and it keys on the old text, not the result. With real splicing, deletions go through the same path as other edits, so I'm dropping that branch and the `kotlin.text.s_2` import. `removeCallbacks` still cancels any pending reset up front. Tests should cover an insert at position 0, a replaced selection, a deletion that brings the value back under the limit, and a null `spanned`.